The GIF picker is launched and read using a bare "flashType" string and magic numbers 1, 2 and 3 for call, on-screen and keyboard modes. The foreground service also hard-codes its notification id. These duplicated literals drift easily between caller and receiver, so they should share one definition.

FlashOnScreenFragment starts GifListActivity with the extra key "flashType" and the value 2. GifListActivity reads the same key and branches on 1, 2 and 3 to pick titles, URLs and which Flash_Utility setter to call. Sender and receiver only agree by coincidence of literals. A typo on either side would make the picker fall back to type 0, where it stores no image yet still returns RESULT_OK, and nothing would report the failure. ImageOnScreenService has a similar problem: it passes 101 to startForeground, and a comment in Flash_Constants asks that the two be kept equal.

I'm putting the key and type values into Flash_Constants and using them on both sides. Passing an enum would be another option, but int constants keep the intent format unchanged, so any other callers of GifListActivity probably still work. They still need a look. The service should use NOTIFICATION_ID.FOREGROUND_SERVICE, and the stale comment goes away. A test should check that the fragment's intent carries the on-screen type and that GifListActivity maps it to the sticker URL and setOnScreenImage.